An upload's result callbacks, onNext and onCompleted, and the onError path too, run on an IO background thread. onBegin and onEnd run in the caller's context. A UI callback that touches views from onNext then runs off the main thread. The result callbacks should arrive on the caller's context, and only the upload itself should run in the background.

Right now callbackExeInScope wraps the whole try/catch in withContext(Dispatchers.IO). The upload call, the isSuccessful check, onNext, onCompleted and the onError branch all execute on an IO thread. onBegin runs before that block and onEnd runs after it, both in the caller's context. A callback that updates UI from its result handlers therefore runs on the wrong thread. I don't want to ask callers to switch threads themselves. The fix is to narrow withContext so it only wraps uploadFile!!.invoke(getRequestBodyMap()) and returns the response. The HttpException check and the callbacks then run back in the calling coroutine. The try/catch now sits outside withContext, and exceptions thrown inside it propagate out of it. So a failed upload, a null uploadFile, or an error status still reaches onError. The timer still stops after the block on both paths, before onEnd.

The test should run callbackExeInScope under runBlocking with a stub upload that succeeds. It should record the thread in onNext and onCompleted and assert both equal the test's own thread.